The composable singletons for the plan-workout locked banner are named `lambda-1` and `lambda-2`, and these names say nothing about what each one renders. Give them names that describe their content, in line with the same renaming in the other ComposableSingletons objects, so readers and callers can tell them apart.

ComposableSingletonsSubscriptionPlanWorkoutLockedBannerKt holds two internal vals with backtick names. `lambda-1` is a RowScope composable that shows the subscribe-now string in the bellevelSubscriptionCTASmallTitle style. `lambda-2` renders SubscriptionPlanWorkoutLockedBanner with isPlan = true and an empty click handler. The KDoc already explains what each one is, but the identifiers don't, and any reference to `lambda-1` is opaque. Sibling objects are getting names based on content, such as closeIcon, noInternetErrorScreen and the CTA samples, so I follow that: subscribeNowLabel and planWorkoutLockedBanner. Renumbering the lambdas or leaning on the comments alone wouldn't fix callers that read the name.

The types stay the same, the RowScope receiver and the inferred @Composable lambda, so only the references change. I still need to search the project for any use of `lambda-1` or `lambda-2` through this object and update each one, because both are internal and a missed reference won't compile. There's no behaviour to test. A compile check, plus a preview or snapshot of the banner if one exists, should be enough.